The feedback page's web content can send an "exit" request through the vivobridge scheme. Nothing today checks that this request closes the page and tells the page's JavaScript callback it succeeded. I want test coverage for this so the behaviour can't silently regress.

FeedbackActivityTest already drives the activity's WebViewClient through shouldOverrideUrlLoading. The current tests check that ordinary https links load in place (returns false) and that unknown schemes such as vivogame are swallowed (returns true). The bridge's exit call has no test. Only a test file changes here, so I am not changing the bridge handling. I am pinning down what it should already do.

The new test feeds "vivobridge://exit?callback=onExit&params=" to the client and asserts three things. The URL is intercepted. The activity reports isFinishing. The last URL loaded into the WebView, read through Robolectric's shadow, is the JavaScript callback onExit with the success JSON and an empty msg. Checking the exact callback string matters because the page relies on that payload shape. The empty params value is a realistic edge case the handler should tolerate. If the handler does not behave this way, the test will show it, and I will need to look at the handler code.